The marine section's professional titles list mixes titles that have an expiry date with titles that have none. Nothing checks that, once a user scrolls down past undated titles, the dated ones further down still show their expiry date. Rows leaving the top of a list are reused for rows coming in, so an undated row could hand down an empty or hidden date. I want a regression check that every dated title shows its correct expiry date after scrolling.

The existing tests in this class open the vehicles area, go into the marine home and check the first screen of each section. None of them checks what happens to the professional titles list when it is scrolled. The risk I want to guard against is view recycling. A row bound for a title whose fecCaducidad is null probably clears or hides its date field. If binding a dated title later fails to restore that field, reused rows show no date. That only happens when rows are actually recycled, so a test that looks only at the first screen cannot catch it.

I am adding only a test; no production code changes with it. I answer titulacionesProfesionales with 40 titles: the first 20 have a null expiry and the next 20 have dates from 2030-01-01 to 2030-01-20. That way the top rows that scroll out are all undated, and the rows that come in are all dated. I find the RecyclerView by the professional_titles_list id under the TransactionRootFragment roots. Then I drag it 100 pixels at a time with scrollBy until canScrollVertically(1) is false. I use scrollBy rather than jumping straight to a position, because a jump could create fresh holders and never reuse old ones. After a one-second settle, I read the holders for adapter positions 20 to 39.

For the checks, I keep only holders whose texts contain the matching "Titulo i", so a stale holder cannot count as a false match. I also require at least one such row, so the test cannot pass on an empty set. Each kept row must show the date as dd/01/2030. That format assumes the adapter shows dates as day/month/year, which I still need to confirm against the adapter's formatting.